Other screens cannot open the guide at a chosen page, or at the page the user last saw, without building the intent and its "pageIndex" extra by hand. The guide should offer one launch entry point, callable from Kotlin and Java, that opens either a chosen page or the saved one.

GuideActivity already has DEFAULT_PAGE_INDEX (0x00), which its comment says means "resume the saved page instead" of a specific one. The activity reads a page index and tracks currentPage, but callers must know the extra key and build the Intent themselves. I'll add a companion function, start(context, pageIndex = DEFAULT_PAGE_INDEX), that puts "pageIndex" on an Intent for GuideActivity and starts it. The function is @JvmStatic so Java callers can use GuideActivity.start. The default argument covers the common case, and the constant stays private.

Edge cases: I add no FLAG_ACTIVITY_NEW_TASK, so a caller with a non-Activity context probably needs its own handling. I should check that the extra key matches what the activity reads. Imports for Context and Intent are needed. A test should check that start sets "pageIndex", and that leaving the argument out gives 0, the resume value.